The payment polling code in PaymentViewModel labels its comments "STEP 1", "STEP 2" and "STEP 3". These numbers add noise and will drift out of date as the flow changes. The comments should just describe each action in plain wording, with no behaviour change.

Inside the polling loop, which repeats up to 10 times with a 3000 ms delay, the code checks payment status through RetrofitClient.getInstance().checkPaymentStatus. On a PAID status it extracts order_id from the response with JsonParser and then calls confirmPayment with the backend. Each of these three blocks carries a comment prefixed with a step number. The numbering duplicates what the code order already says. If a block is inserted or moved later, the numbers have to be renumbered or they become wrong.

I'll drop only the "STEP n:" prefixes and keep the descriptive text, so each comment still says what its block does. I'm not restructuring the blocks into helper functions, because the goal is purely cosmetic and that would risk touching behaviour. Nothing else needs to change. Since only comments are touched, no test is needed; the existing behaviour, including the Log.d success message, stays identical.